The main screen does not build against the current helpers. The log view, the permission helper and the upgrade action are called in ways they do not support. The upgrade prompt should send users to this app's own store entry, so the screen needs to compile again and point upgrades at the right app.

`Main` currently starts two coroutines in `lifecycleScope`. One calls `launcherLogView?.collectLogs()` and the other calls `permissionHelper?.observeResults()`. As far as I can tell, those helpers now expose `listen()` and `collectPermissionStage()` instead. The permission helper's request call is also being renamed elsewhere to `requestPermission`. I only need to switch these calls to the current names; the null-safe calls inside `lifecycleScope.launch` stay as they are.

The upgrade branch calls `EtAppController.gotoApp` with `content.storeAppId` for both ids. That call is meant to open this app itself, so I pass the activity's own `packageName` rather than an id taken from the content object, which probably does not describe this app. `gotoApp` gets its `AppType` enum and body in the controller. For `LANTETIX` with `isUpgrade` true, it goes through `EtLauncher.upgradeLanteTixApp` with the config version, so the ids matter only for the non-upgrade fallback: first the store app, then the store web page. A test should pin down that an upgrade routes to `upgradeLanteTixApp`, and that a failed store-app launch falls back to the web page using the same package name.